SDKUser, the logged-in user handed to the game through onLoginResult, can be created empty and changed field by field by anyone holding it. The user should come into being complete, with id, name, token and session id, and stay as the SDK delivered it.

Today SDKUser has a no-argument constructor and a public setter for each of userID, username, token and sessionid, next to a four-argument constructor and the getters. Through the game callback's onLoginResult the same object the SDK keeps as its logged-in user goes out to game code, so a game can change the token or session id under the SDK, or an empty user can be built and filled in part. I am dropping the empty constructor and all four setters and leaving the full constructor and getters. I am not adding defensive copies, because without setters there is nothing to copy against.

Other code probably still builds SDKUser empty or calls a setter, maybe in login handling or JSON parsing, and each of those needs a look and a switch to the four-argument constructor. A test should pin down that a user built with four values returns exactly those from its getters.